The update helper checks whether a download is already in progress, but its names say the opposite: the method and variable that check for a running download talk about the download having succeeded. The progress observer also calls the total size and bytes downloaded "start" values. Anyone reading `enqueueDownload` is led to think the update is skipped once it has finished, when in fact it is skipped while it is still running. The names should match what the code actually checks and measures, with no change in behaviour.

Right now `isDownloadSuccessful` only does work when `downloadId` is not -1. It then queries the `DownloadManager` with `setFilterByStatus(DownloadManager.STATUS_RUNNING)` and returns whether the cursor has a first row. So it answers "is this download running right now", not "did it succeed". Its own doc comment already says it checks whether a download is in progress. `enqueueDownload` stores the result in `downloadAlready` and only opens the progress dialog and enqueues when that is false. The behaviour is correct; the name hides it. A completed download would never match the running filter, so the current name invites a wrong change later.

I rename the method to `isDownloading` and its local to `downloading`. In `enqueueDownload` I rename the local and write the guard as `!downloading`. I keep the method public, so any other callers in the project need checking. I prefer a rename over changing the query to match the old name, because the status filter shows the intent, and the doc comment agrees with it. In the observer, `startSize` and `startProgress` actually hold `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so they become `totalSize` and `downloadedSize`. The percentage formula stays the same.

There is no logic change, so tests only need to confirm the behaviour stays as it is. `isDownloading` should return false when `downloadId` is -1 and when there is no running entry, and true while the download is running. Progress at 100 should still set the dialog progress and dismiss the dialog.